The database session helper is called `DatabaseManage` and lives in the `utils` package. The name is clumsy and the package is wrong for a class that owns the app's greenDAO session. Rename and relocate it so its name and place reflect that role. Every caller, including ConfigSherlockActivity, should keep the same database behaviour.

Today ConfigSherlockActivity imports `com.calvitia.sports.utils.DatabaseManage`. It calls `getDaoSessionInstance(App.Instance())` to get the `TaskDBModelDao` for its pending-task query. The class is really a DAO-session provider, not a utility, and its name reads like a typo. The fix is to move it into a `manager` package as `DatabaseManager`. A compatibility shim or a deprecated alias left in `utils` would be the other option, but a clean rename across every call site is simpler.

In this file only the import and the one call site change. The query logic around them stays as it is. Many other classes call the same static accessor and also need updating. I see HistoryFragment, RunnningDataUploadTaskItem, the overlays, AsyncAnalysisRecord, StaticWelcomeActivity and TrackDetailFragmentSherlockActivity. Any leftover reference to the old name would break compilation, so a full build is the real check. A project-wide search for `DatabaseManage` should also come back empty.